Several profile paths break for ordinary users. Choosing a photo from the gallery does nothing with most pickers, because they return a content URI rather than a thumbnail bitmap. Opening My Profile when no customer name has been saved yet crashes the screen. On the home screen, the background profile sync loses data: a user record with no region is never saved, and a failed server call should leave the existing profile alone instead of breaking. The gallery pick should show the chosen image, the profile screen should open without a saved name, and the sync should behave predictably either way.

Right now the activity-result handler in MyProfile only reads the picked image from the "data" extra. That is the camera-style thumbnail. Most gallery pickers send a URI in the intent's data instead, and send no extras. So with those pickers the extras check fails and the image view never changes. Separately, onCreate reads "CustomerName" with a null default and then calls toString on it. When the key is missing, that throws before the screen can show anything.

In AsyncProfileInfo the response is cast to SoapObject without any check. A failed call probably leaves resp null, and then the cast or the getProperty call fails. The larger problem is where editor.commit() sits: inside the block that handles RegionID. If the server's record has no region, everything written to the editor before that point (name, DOB and the rest) is never committed.

For the gallery, I'll prefer data.getData() when it is present and decode it through the content resolver with BitmapFactory.decodeStream. I'll fall back to the parcelable "data" extra otherwise, so the camera path keeps working. I could have split this into two separate request codes, but the dialog already routes both choices into the same result handling. Checking for a URI first is the smallest change that covers both kinds of picker. Where the save path currently re-encodes resizedBitmap in its else branch, I'll have it keep the "Photo" value already in preferences. That way a save that isn't tied to a new picture doesn't overwrite the stored image. This needs a careful look at which condition guards that branch, to make sure I'm not dropping a photo that was really picked.

The name crash is fixed by defaulting to an empty string. For the sync, I'll return early when resp is null. That leaves existing preferences untouched instead of wiping them or crashing. Then I'll move commit() out of the region block so it runs once after all fields are written, whether or not RegionID was present. I'm not moving the null check any further up or restructuring the task. The aim is only that the failure leaves stored data alone and that the later steps of the home-screen startup still run.

The tests need to pin all of this down. For the gallery, register a PNG input stream for a content URI with the shadow content resolver. Then pick item 0, deliver a result whose only content is that URI, and assert the drawable's bitmap width matches the 8-pixel image rather than the 4-pixel thumbnail used earlier in the same test. For the name, remove "CustomerName", build MyProfile, and wait for the name field to fill in, which shows the screen survives the missing key.

For the sync, I'll break the server by renaming the MobileAppUser table and seed one service center row. Waiting until DBAdapter reports that center proves startup got past the profile step, since it downloads afterwards. Then I can assert the old name "Asha" is still stored. After restoring the table, I'll set a new name and a NULL RegionID and launch again. The test expects "Asha Rao" to be saved and DOB to read "04 Mar 1990", which shows the commit now happens without a region.